The Retrofit interface GeoMaintenanceApi declares every endpoint as returning `nb6<...>`. That type is unclear, and it does not match the rest of the networking layer, which is moving to RxJava. Callers cannot compose these calls with the other maintenance, inspection and notification APIs using the same reactive operators. Each call needs to return an RxJava `Single` of the same payload, so the maintenance sync can chain, map and schedule these requests like every other API call. Paths, HTTP methods, bodies and payload types stay exactly as they are.

Right now GeoMaintenanceApi has six endpoints, and each returns `nb6<T>`. The three GETs are categories, predefined responses and extended requests, each returning a list of its DTO. Create and update share the MaintRequests path and return a GeoMaintenanceRequestDto. The log POST returns a plain Int. I can't tell what `nb6` is, which makes these signatures hard to reason about. The sibling interfaces GeoMaintenanceRequestApi, InspectionApi and NotificationApi are being moved to `io.reactivex.Single` in the same pass, so this file should match them.

The fix is small. I import `io.reactivex.Single` and swap the wrapper type on each method while keeping the generic argument. That means `List<...Dto>` for the three GETs, `GeoMaintenanceRequestDto` for create and update, and `Int` for the log post. I leave the annotations, paths and `@Body` parameters alone. I could add a custom call adapter or keep the opaque type behind a typealias, but either would keep one interface different from all the others. Using `Single` directly fits one-shot HTTP calls, and Retrofit can return it as long as an RxJava call adapter is registered. I still need to check that the Retrofit builder for this API has that adapter. The `Single<Int>` case also depends on the converter accepting a bare integer body, which it presumably does today.

Callers need attention too. MaintenanceRequestsFunction is being updated to call `getMaintenancePredefinedResponses` and `getMaintenanceRequestCategories` by their real names, and it wraps the results in SingleTask/MappedTask. It also calls `getRequestSettings` on the building repository's API. I should look at how those wrappers consume a `Single` and find any other users of create, update or log. A good test mocks the server, calls each method, and asserts that the `Single` emits the decoded DTO list, the DTO, or the integer. It should also assert that create uses POST and update uses PUT on the same path.